The App class uses short, opaque calls such as ji.a_2.f(ji.a_2.b_2()), le.a_2(), hf.a_2.a(...) and .C(...) for debug logging setup, the disposable container and the token-expiry subscription in onActivityStarted. Nobody reading the code can tell what these do, and reviewing or changing the foreground login check is risky. The code should state plainly that it plants a debug logger, collects subscriptions, and subscribes to the token check. Behaviour stays the same.

Today onCreate calls ji.a_2.f(ji.a_2.b_2()) inside the BuildConfig.DEBUG branch. Judging by how the same ji.a_2 helper is used for messages elsewhere, this probably plants a debug logging tree. The activity lifecycle callback holds le.a_2() as its disposables. When the same activity starts again, the callback wraps checkTokenHasExpired.execute(Unit).C(onSuccess, onError) in hf.a_2.a(..., disposables). My reading is that these are Timber's plant(DebugTree()), RxJava's CompositeDisposable, subscribe, and rxkotlin's addTo. That matches the other files, which are moving from le.a_2() to CompositeDisposable and from ji.a_2.a to Timber.d. So I write the readable library calls and add the imports for CompositeDisposable, addTo and Timber.

I keep the control flow exactly as it is. The lastActivity == activity test stays, the tokenHasExpired branch with the CLEAR_TASK | NEW_TASK restart stays, and the empty error lambda stays. I use the chained .addTo(disposables) form rather than a static helper with two arguments, because the rest of the codebase now uses that form. I should check that the argument order of hf.a_2.a really means "add this disposable to this container". I should also check that rxkotlin is on the classpath.

A test should pin down three things. Returning the same activity to the foreground with an expired token should still launch the login flow with a cleared task. An unexpired token, or a different activity starting, should do nothing. Debug builds should still log.